Message models in the BLE layer each extend a ModelFactory, but the base class is imported from several different packages, and each one uses its own names for the same five operations. Among them are readExtraLength, parseExtraLength, computeOptionalSize, getFixedLength, getHeaderLength and getTotalFeatureLength. Some names even swap meanings between files. This makes the parser hard to follow and makes new models easy to get wrong. Every model factory, including the WiFi/AP-STA one, should implement a single shared factory contract with consistent names. Behaviour must stay the same.

WifiInfoAndApStaInfoModel's factory imports ModelFactory from the factory package. It overrides createModel, getFixedLength (returns 31), getLengthHeaderSize (returns 2), readExtraLength and getTotalFeatureLength (31 + extraLength). readExtraLength sums two unsigned bytes when the header is exactly two bytes long, and otherwise leaves the extra length at 0. Other models do the same jobs under other names, on bases from factory, yo or parser. I am moving every factory onto the one base in app.ble.parse with create, minSize, headerSize, updateExtraSize and maxSize.

Renaming file by file is not enough. I have to map each method by what it does, not by its old name. In PhoneCloneModel and AppRemindInfoModel, getHeaderLength actually returns the fixed body length, so it becomes minSize. getMinLength returns the length-field size, so it becomes headerSize. Here, the fixed 31 maps to minSize, the 2-byte length field to headerSize, and 31 + extraLength to maxSize. Models that used properties such as totalSize and fixedSize become functions, so their init checks must call factory.maxSize(). The shared parser that drives these factories probably needs the same renames, and I still need to look at it.

The arithmetic must not change. Each byte is still masked with 0xFF, so values above 0x7F do not go negative. A test should check a few things. Header bytes 0x05 and 0x08 give maxSize 44. A header of any length other than 2 gives 31. Bytes 0xFF 0xFF give 31 + 510. create should return a WifiInfoAndApStaInfoModel.